The HP header button formats its value with `n.b` from the unclearly named `mobi.sr.game.a` package. Its background drawables come from a generic `ColorDrawable`. Other UI classes are moving to the shared number formatting and the rounded color drawable. HPButton should match them, so the header looks consistent and no longer depends on the cryptic helper package.

Right now `HPButton` formats its value with `n.b(hp)`. It only does this while the button is visible. When hidden it stores hp and leaves the text alone, and `HeaderButton.setVisible` calls back into it to catch up. `newInstance` builds a `Button.ButtonStyle` whose up, down and disabled states are plain `ColorDrawable`s in "1e222c", "42495e" and "1e222c". The same migration is happening in `LootAwardItem`, `InfoWidget`, `ClanTopWidget`, `TournamentRulesMenu` and `WinTriesWidget`. There, `n.b`, `TextFormat.formatNumber` and `Utils.formatNumber` become `SRUtils.formatNumber` and `ColorDrawable` becomes `RoundedColorDrawable`, so HPButton should do the same. That keeps it from being the one header widget still tied to the old helpers.

I'm swapping the two imports, replacing `n.b(hp)` with `SRUtils.formatNumber(hp)`, and constructing the three style drawables as `RoundedColorDrawable` with the same hex colors. The `isVisible()` guard and the hidden-state behavior stay exactly as they are. I should still confirm that `formatNumber` rounds the way `n.b` did, since the class doc promises a rounded HP value. A test should pin that the label shows the formatted hp once the button becomes visible, and that the three style states keep their colors.